The order request methods still plug into the start of each request through an `onRequestStart` hook on `RequestObserver`. The rest of the request layer, including the shared base request class and the activity, credit point, information and wallet requests, is moving to the observer's `onStart` callback. If the order requests keep the old hook, they stop matching the observer's contract, so callers' `onStart` may not fire or the class may not build. Every order request should report its start through the same callback as the others. The observer's own start handling must still run before the caller's `callback.onStart()`.

Each method in OrderRequest subscribes with an anonymous `RequestObserver<T>`, such as `PersonInfor`, `GetOpenedCityListBean`, `ApplicationRecordDetailBean`, `WaitPayListOrderBean`, `BaseBean` or `ProjectDetailBean`. Each one overrides `protected void onRequestStart()`, calls `super.onRequestStart()` and then `callback.onStart()`. A comment on the first override says that this order of super first and callback second holds for every method in the class.

The same override is changing to `public void onStart()` in BaseRequest2, ActivityRequest, CreditPointRequest, InformationRequest and WalletRequest. So the start hook `RequestObserver` exposes is probably now `onStart`, and `onRequestStart` is going away or should no longer be relied on. I need to check `RequestObserver` itself. If `onStart` comes from the reactive observer base, overriding it directly is the natural choice, and adding a second hook on top of it is not. The override has to be `public`. Java does not allow an override to narrow visibility, so if the inherited `onStart` is public, `protected` will not compile. I'll switch each of the seven overrides to `public void onStart()` and change the super call to `super.onStart()`.

The order stays exactly as it is: super first, then `callback.onStart()`. That keeps the existing comment accurate. If `RequestObserver.onStart` does bookkeeping such as showing progress or tracking the disposable, that still happens before the caller is told. Some overrides in this file are indented differently, and I'll leave that as it is. Any leftover `onRequestStart` override anywhere in the project could quietly stop being called, or fail to compile if `@Override` is present. Files not covered here still need a search for that name.

A test should subscribe through one of these methods with a fake callback. It should check that `callback.onStart()` is called exactly once per subscription, and that the observer's own start logic has already run by then. It should also check that the success and error callbacks still arrive after the start callback.